The progress tile binding no longer builds: it reads the model through accessors the model class no longer provides (image id, illustration flag, text, progress, image visibility, message, click listener, visibility). The tile should again take its icon, offline illustration, message, spinner, logo, listener and overall visibility from the model's current accessors.

Inside the non-null branch, ConnectionBinding fills its cached locals from getImageResId, isIllustrationEnabled, getText(context), isProgressVisible, isImageVisible, getMessage, getClickListener and isVisible. The model class, probably EmptyAndLoadingViewModel given the surrounding screens, now exposes getIconResId, isOfflineOnly, resolveMessage(context), isLoading, isLogoOnly, getMessageText, getListener and isShowAnything instead. So the binding fails to compile. I could add the old names back on the model as aliases. That would leave two vocabularies for one state, though. I'd rather point the binding at the model's own names and keep the local variables unchanged, so the visibility logic further down needs no edit.

The pairing needs care where the names differ in meaning. The illustration flag maps to isOfflineOnly, image visibility to isLogoOnly, and the root's visibility to isShowAnything. The null-model path stays as it is: every flag false and every value null, so everything is hidden. Other generated bindings that read this model probably need the same check. A test should bind a model for each state (loading, offline-only, logo-only, message present or null, listener set) and a null model, and check which views are shown and what text and icon they display.